In the skills interface tutorial, the step that asks the player to drag the Static Aura skill into their Loadout shows the wrong inline icon: the Plasmonic Storm icon. The pointing animation also aims at a skill cell in the wrong mastery card. Both should point to the Static Aura skill the player is told to drag, so the tutorial doesn't mislead new players.

At completed step 2, the tutorial queues one portrait into ScriptPlayer.pendingPortraits for the single placeholder in "Drag the Static Aura Skill (   &   ) into your Loadout". The code looks up the icon with SkillRegistry.findBehaviorByName("Plasmonic Storm"), so the text names one skill and shows another's icon. The fix is to look up "Static Aura" instead, so the icon matches the text. I keep the existing placeholder mechanism and just pass the matching name. A name lookup fails if the name doesn't match a registered behavior, so I still need to check that "Static Aura" is the exact registered name. Otherwise .skill would throw.

The second problem is in the step-2 pointer. SaiAnimator.moveAndPlay with pointRightFrames targets SkillsPage.skillCards[1].mastery1Card.skillCards[1], offset 150 to the left. Static Aura probably sits in the second mastery card of that page, so the target should be mastery2Card.skillCards[1] for both posX and posY. The offset and the frames stay the same. A check, or a manual pass through the tutorial, should confirm that the step-2 icon is Static Aura's and that the hand lands beside the Static Aura cell.